The interactive runtime demo can drive a module's downloadFile call up to the enqueue, but nothing plays the system download manager. Under Robolectric a queued download never fetches its file and never completes. Completion can only be faked with a bare "broadcast" of the completion action, and that leaves no file on disk and no real status. Once the download receiver checks its own ID and queries the status, such a broadcast no longer shows what a user would see. The demo should let someone finish a given queued download for real by naming its ID, and see the callback that results.

The demo reads commands from stdin. Today it handles a dotted module call, VodPlayer options, wait, broadcast with optional JSON extras, pause and destroy. The broadcast command sends any intent, so a DownloadManager.ACTION_DOWNLOAD_COMPLETE with an extra_download_id can be typed by hand. ToolsModule's DownloadReceiver is gaining two behaviours. It will ignore IDs other than the one enqueue returned, and it will query the DownloadManager for the status, answering null for anything that did not succeed. A hand-typed broadcast therefore leaves the request's status at whatever the shadow defaults to, and no file appears at the destination. The demo would show a path for a file that does not exist, or a null that means nothing.

I want a "download N" command that does the download manager's job for request N. Robolectric's ShadowDownloadManager keeps the enqueued requests, and getRequest(id) returns each one, whose ShadowRequest shadowOf gives. That gives me the URI and the destination that setDestinationInExternalPublicDir resolved. I open the URI as a URL and copy the stream into the destination file with REPLACE_EXISTING, creating the parent directories first. On success I set STATUS_SUCCESSFUL. On an IOException I set STATUS_FAILED. Either way I then broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to N as a long. The receiver's cursor query then sees the real outcome, and the failure path can be exercised simply by pointing at an unreachable URL.

I could extend "broadcast" to set status as a side effect. But that mixes two concerns, and it still writes no file, so a separate verb is clearer. The ID is parsed as a long from the rest of the line. A missing or non-numeric ID, or an ID with no matching request, probably surfaces as an exception. The read loop wraps each line in a try, so that is probably reported rather than fatal, though I should check. The destination is a file URI, so getPath gives a filesystem path. A non-IOException during the copy would escape before any status is set, which is acceptable for a demo command; a malformed URL throws MalformedURLException, an IOException, so it sets STATUS_FAILED. The usage line printed at startup needs "download N" added.

For tests, ToolsModuleTest already sets statuses directly through shadowOf(getRequest(i)) and broadcasts per ID. It pins down several things: each completion answers only its own download and only once, a failed download answers null, and an ID-less broadcast stays silent. The demo command is for manual runs and reuses the same shadow API, so it needs no test of its own beyond a quick manual run.